The response model classes, AnswerEntry among them, carry setters that nothing in the app calls. This unused code inflates the classes and hides how the data is really used: the models are filled from parsed responses and then only read. Remove the dead setters and leave the getters and the fields' behaviour unchanged.

AnswerEntry is a Serializable model with getters and setters for questionId, questionText, isMultiselect, userOptionCodes and options. The fields are probably populated by Gson or another deserializer writing them directly, so the setters probably have no callers. The same pattern of getter-plus-unused-setter runs through other models such as IdentityTransformation and its nested QuestionsList. The test classes also carry unused imports and repeated tap helpers that are being cleaned up in the same pass. Dropping only the setters keeps every getter, including getOldposition and those further down, so reads stay the same.

Before deleting, I want to search the project for each setter name, including reflection or data-binding use and test code that builds these objects by hand. If something there does call a setter, that caller needs a constructor or fixture change instead. Whether the deserializer actually fills fields without setters still needs a look. The existing tests that parse answers and walk the questionnaire screens should keep passing unchanged, and that shows the parsed values still come through the getters.